Template formatting misbehaves when a key has ever held a special template argument. After that, any later plain String passed under the same key, even in an unrelated email, gets replaced by a re-format of that old argument, so users can see another message's values. Only a String that really is the formatted result from earlier should be re-formatted with the user's locale. Separately, a MIME type given in upper or mixed case should behave the same as its lower-case form.

Today, when a value in templateArguments is a TemplateArgument, I record it in specialArgs under its key and put the result of formatting it with userLang into displayArguments. When a value is a String, I only check specialArgs.containsKey(key), and if that is true I re-format the recorded argument with userLocale. The comment says specialArgs is a static table shared by every call and never cleared. So once any call records a key, every later String under that key is treated as something I produced, and it gets overwritten with a stale argument's output. Knowing the key alone is too weak a test.

The fix is to record the formatted String together with the original argument, and to re-format only when the incoming String is that same recorded object. I compare by reference (special[1] == argVal), not equals. That is deliberate: a caller's own String that happens to have equal text is not the value I handed back, and identity is the thing that proves it is. After re-formatting with userLocale I store the new String as the recorded result, so if that output comes back again it still matches and can be re-formatted once more. Strings that don't match are left as they are, as before. The cast to Object[] relies on every entry in specialArgs being written in the new form. Those writes all happen in this method, but I should still check that nothing else in the project writes to the table.

I also lower-case mimeType with Locale.ENGLISH right after the text/plain default is applied. The later checks probably compare against lower-case literals. Using a fixed locale keeps locale-sensitive case rules from changing the result. Tests should pin down four things. First, a TemplateArgument under a key followed by an unrelated String under the same key leaves that String unchanged. Second, passing back the exact String that was produced re-formats it with userLocale. Third, an equal but distinct String is not re-formatted. Fourth, "TEXT/HTML" behaves like "text/html".